The glucose chart turns the target range's upper and lower bounds into mg/dL by converting each provider's value inline. This conversion is likely repeated elsewhere. It should live in one shared place, so every chart handles the target range in the same way and the unit handling can't drift.

Right now the chart reads modelOptions.maxValueProvider.get() and modelOptions.minValueProvider.get(). It passes each value, along with modelOptions.getProvider(), to GlucoseUnit.MG_PER_DECILITER.convert. The comment says why: the target range is stored in the user's chosen unit, but the graph plots mg/dL. Spelling out the same conversion at every call site is fragile. Someone could swap the argument order or forget the conversion in another chart. So I'm moving it into a helper on Preconditions, inMgPerDeciliter, which takes the options and the value provider and returns the mg/dL value. That keeps the chart's code to one line per bound.

The helper has to behave exactly like the current convert call, including how it treats the unit provider. Other places that do this conversion probably need to switch to it too, which still needs a look. A test should check that a range stored in the other unit comes back as the same mg/dL bounds as before, and that values already in mg/dL pass through unchanged.